The connection code is hard to follow because its names say little or the wrong thing. The boolean that says whether packet bytes pass through the key table is just called `flag`. The socket handle is called `reader`, and the outgoing queue worker is called `handler`. The packet counter is `step`, the connect-in-progress guard is `closing`, and the per-byte decode routine is `readByteValue`. One comment even says "encoded". I want every one of these to carry a name that states its role, with no change in behaviour, so the read and send paths can be reasoned about safely.

In the reader worker, `readPacket` bumps `Connection.step` and then reads an opcode. When `source.flag` is set, it passes the opcode through `Connection.readByteValue`. It does the same for the two length bytes, high then low, and for every data byte. Otherwise it reads a plain unsigned short length. Once the key arrives, the worker sets `keyTable` to a one-byte array and sets `flag` to true. On the way out, it resets the connection if `Connection.getReader(source)` is non-null. None of these names tells a reader that `flag` means the stream is encrypted, that `reader` is actually the socket, or that `step` counts packets. The comment near the key handling says "encoded" where it means that same state.

I am doing a pure rename rather than wrapping these fields in new accessors or restructuring the code. The logic is already correct and symmetric with `writePacket`, which uses `encryptValue`, so `decryptValue` is the natural counterpart. In `Connection` I also rename `reader` to `socket` along with its getter and setter, `handler` to `sender` along with its getter, and `closing` to `connecting`, because `connect` uses it as a guard against starting a second attempt. The sending worker checks the same boolean before draining its queue, so it has to move in step. So does the definition of the decode method in `Connection`. Callers of `setReader` and `getHandler`, probably the connect task, still need a look.

Because nothing should behave differently, a test should confirm that a round trip works both unencrypted and after the key switch. It should check that length bytes still decode high then low into the range 0..65535. It should also check that the packet counter still increments once per read and that the reset still fires only when a socket exists.